The widget's time-slot label cell still depends on the old slot type and its `time` field, plus the old neutral colour constant. Elsewhere the widget code now uses Glance's `ColorProvider` for text colours and the `TimeCode` type for time slots. The label cell should render the same thing as before: the slot label, or the number when there is no label, plus the slot's start time, using the secondary text colour. This keeps it compiling and consistent with the rest of the widget.

Variant 1 of `LabelContent` is built from a slot object and a number. When drawn, it takes the slot's label or falls back to the number as text. It styles that text in `CoursePlugin.colorNeutral` at size 10 and weight 500. When there is a slot, it also draws `slot.time` at size 7. The surrounding code has moved to `TimeCode` for time slots; the notify widget indexes `cd.timeCodes` to get one. Colours are now typed as Glance's `ColorProvider`. `CoursePlugin` probably exposes `secondaryTextColor` in place of `colorNeutral`, which `WeekdayLabel` already uses for the non-today case. So this class needs the constructor parameter type, the cast in the composable and the colour type changed together. The `time` read should become `startTime`, which I take to be the start of the slot as a display string.

I keep the behaviour otherwise identical. The null checks stay: a null slot or a null label still shows the number, so 3 shows as "3". The time line is still drawn only when the slot exists. Variant 0 is untouched. Callers that build a `LabelContent` with a slot must now pass a `TimeCode`, and I still need to find those call sites. A test should check that a `TimeCode` with no label shows the number. It should also check that a labelled one shows the label plus its start time in the secondary colour.